Image loading in SecretIndexDetailFragment and the other image-showing screens goes through a class named g_2 whose single-letter calls (a, b) hide what each step does. It should use the readable Glide API with the same behaviour, so the image code can be read and maintained.

Today the grid adapter's convert in SecretIndexDetailFragment loads each item's visit path through g_2.b(context) and a chain of a(...)/b(...) calls. It is unclear what those letters mean, though they line up with Glide's builder. From the argument types I read them as with, load, a placeholder of R.mipmap.moren, a 0.2 size multiplier, a no-argument call I take for centerCrop, an error drawable of R.mipmap.error, and into the ImageView. I want the same chain spelled out as Glide.with(...).load(path).placeholder(...).sizeMultiplier(0.2f).centerCrop().error(...).into(img), and the call order stays the same.

Writing a thin wrapper around g_2 would keep the opaque type in place, so I call Glide directly and replace the import. The same rewrite is needed everywhere g_2 is used. Some call sites also pass a typed array for the circle transform, and those need BitmapTransformation in place of the unnamed d. Overloads such as a(int) versus a(float) have to be matched by argument type, not by position. A check should confirm that placeholders, error images and cropping look as they did before.